The GIF header parser crashes on truncated or malformed input instead of reporting an error. Single-byte reads already handle running out of data by flagging the header as errored and returning 0, but the 16-bit fields do not: the logical screen size, the image descriptor's left, top, width and height, and the graphics control delay. Running out of data in any of these throws an uncaught buffer exception. A short global color table can also trigger a failure. Truncated GIFs should be reported through the parser's normal error state, never by throwing.

Today `readByte` wraps `buffer.get()`, and on any exception it sets `header.bufferOffset = 1` and returns 0. That field is evidently what `hasError()` reports, though the name is unclear. Every 16-bit field, however, calls `buffer.getShort()` directly. That covers the two logical screen size values stored in `header.position` and `header.length`, the four image descriptor values, and `delayInHundredthsOfASecond`. When fewer than two bytes remain, `getShort()` throws `BufferUnderflowException` and nothing catches it. There is a second problem after `readColorTable(header.offset)`. The code indexes `header.buffer[header.start]` on the assumption that a full 256-slot table came back. If the read hit an error, that assumption probably does not hold.

The fix that fits the existing code is a `readShort` helper that mirrors `readByte`: on underflow it records the same error flag and returns 0. All the direct `getShort()` calls then go through it. For the color table, I index `header.end` only when `!hasError()` after the table read, so a failed read leaves `end` untouched. I catch `BufferUnderflowException` specifically, since that is the failure a relative `getShort()` raises at the end of data, rather than copying `readByte`'s broad `catch (Exception)`. This may need a `java.nio` import, which I still need to check. A zero delay from a failed read would go through the below-2 branch, but the error flag is set by then, so the header is already marked bad.

Tests should feed buffers that are cut off inside the screen size, inside the image descriptor, inside the graphics control delay, and inside the global color table. Each case should parse without throwing and report `hasError()`. A well-formed GIF should still parse to the same values as before.